The packet builder that sends the phone configuration ("SPC") message is hard to read. The running position into the outgoing byte array is called `aIntHolder`, which says nothing about its purpose. The total message length is called `lngMsgLength`, which suggests a long, but it is an int. Anyone checking the packet layout against the protocol has to work out what these two variables mean first. Please give them names that say what they hold. The bytes produced and the behaviour must stay exactly the same; this is a readability cleanup only.

The method that packetizes the SPC request builds a byte array field by field. The fields are the "WZ" whiz code, the three-byte message code, the eight-byte phone number, a two-byte little-endian message length, an eight-byte date, and then a run of flag bytes taken from `aPanicInfo`. Some flags are followed by a length byte and the characters of a phone number or email. Every write goes through `arMsg[aIntHolder++]`, so `aIntHolder` is simply the write cursor into `arMsg`. The length is held in `lngMsgLength`. It starts at `23 + 6`, has `aPanicInfo.GetLength()` added to it, sizes the array, and is split into `arShortByte` for the length field.

The problem is only naming. `aIntHolder` describes its type, not its role. `lngMsgLength` carries a prefix that reads as "long", while the declaration is `int`. That prefix stands out more because the same method really does handle longs, in `arLongByte` and `lngDate`, which sit right next to it. When I trace whether the cursor stays inside the array, I have to keep translating these names in my head.

I'm choosing `msgIndex` for the cursor and `msgLen` for the length. Both are short, name the thing they describe, and match the `arMsg` array they work with. I considered the other names the code already uses. Something like `iIndex` is out, because it is the loop variable in the per-byte copy loops, and reusing it would shadow or clash. I also thought about splitting the builder into helpers or using a `ByteBuffer`. That would change structure and make it harder to see that the output is unchanged, so I'm keeping this to a pure rename. I also leave the casts, the byte ordering and the `23 + 6` expression exactly as they are.

The edge cases all come down to getting every occurrence. The cursor is used in every branch of every `enable*` flag block, including the nested copy loops for `callPhoneNumber`, `smsPhoneNumber` and `email`. A missed one would either fail to compile or, worse, write through a different variable if a same-named field exists. I also need `msgLen` and `msgIndex` not to collide with any field in this class, which I'll check before renaming. The length is used in four places: the addition of `aPanicInfo.GetLength()`, the array allocation and both shifts into `arShortByte`. All four have to move together.

The same kind of cleanup fits the sibling handlers. In `PacketizeAndPostGetPhoneList` and `PacketizeAndPostDeletePhoneFromAccount`, the exception branch stores the message for `activityHandler.obtainMessage(113, e)` in a variable called `gmessage`. I'll call it `failureMessage` so the failure path reads clearly. In `PacketizeAndPostDeleteAccountRequest`, the constructor takes a parameter `myHandler` and assigns it to `this.serviceHandler`. Naming the parameter `serviceHandler` makes the assignment self-explanatory. None of these touch logic.

A test should pin down that the serialized bytes do not change. For a fixed `aPanicInfo` with a mix of flags on and off, including at least one phone number and email, the array length and contents should match what the current code produces. The eight date bytes come from `new Date()`, so the test either controls the time or compares everything except that span. I'd also check that the two length bytes decode back to the array length. Anything beyond that is just the compiler confirming the rename is complete.